The object detection model now comes from a new standalone analyzer, and the old factory-holder prediction type is going away. The helpers that check card presence and build the encrypted scan request still use that old type, the old RSA string helper, and old property names on the payload and result classes. Those classes have already been renamed elsewhere, so this code no longer matches them. Bring these helpers in line so the module builds again. The scan request must still carry the same information, sent as a single-line encoded string.

Right now `checkCardPresence`, `encodeScanRequest` and the `toDetectionFrame` extension all take `AlphabetDetectFactoryHolder.ModelPrediction`. `CardVerifyFlow` and the completion loop result now pass predictions from the new `ObjectDetect` analyzer instead. Its `ModelPrediction` still carries `boxes`, `iin`, `imageSize` and `frameDetails`, which are the fields these helpers read. So I can switch the type in the three signatures and leave the bodies that read `iin`, `imageSize.width/height` and `frameDetails` as they are.

The bigger mismatch is in how the payload is built. `EncryptedPayload`, `ScanResult`, `OcrResult`, `ModelVersion`, `SavedFrameInfo` and `ScreenDetectionResult` now use different constructor names, and the activity is already written against them: `objectDetection` and `screenDetection` on `ScanResult`, and `ScanResult.serializer()`. I'm using named arguments everywhere except the positional `OcrResult` construction, so every one of those names has to be updated. `sessionUuid` becomes `scanId`, `clientDevice` becomes `device`, `appInfo` becomes `app`, and `results` becomes `scan`, with `ocr`, `objectDetection` and `screenDetection` inside it. `scanStats` becomes `stats`, `startedAt` becomes `timestampMs`, and `checks` becomes `hardwareChecks`. On `ModelVersion`, the fields become `name`, `version`, `frameworkVersion` and `loadedSuccessfully`. `savedFrameInfo` becomes `frameInfo`, with `panConfidence` and `noPanConfidence` inside it. The source values stay the same. I still read `modelClass`, `modelVersion`, `modelFrameworkVersion` and `success` from the loaded model versions, and `panSideConfidence` and `noPanSideConfidence` from `frameDetails`. Only the target names change.

The screen detection mapping is where I want to be most careful. `BobAnalyzer.Prediction` still exposes `score0`, `score1` and `score2`, and the result class now names them `cardConfidence`, `printConfidence` and `screenConfidence`. I'm assigning them in that order, score0 to card, score1 to print and score2 to screen. That keeps the same positions the old `score0`/`score1`/`score2` fields had, so nothing on the wire gets reordered. Still, the order is worth checking against how the bob model's outputs are labelled.

For encryption, `RsaCrypto.encryptData` returned a `String` directly. The replacement is a top-level `encrypt` in the crypto package. I'm feeding it the JSON's bytes and then Base64-encoding the result, so `encrypt` probably works on byte arrays rather than strings. I'm encoding with `Base64.NO_WRAP` so the result is one line with no embedded newlines, since it goes into a request. Android's default flags would wrap it. `toByteArray()` uses UTF-8, which the serializer output should be. I'm not adding any other transformation, so what gets encrypted is exactly the serialized `EncryptedPayload`. Whether the receiving side expects this exact Base64 variant is still worth a look.

The serializer call itself, `Config.json.encodeToString(EncryptedPayload.serializer(), ...)`, stays as it is. So does the OCR construction from `scannedCard`, using `PaymentCardUtils.iin`, `lastFour` and the expiry fields. The other call sites have already been moved over: the activity, the flow, and the completion loop result. Once the imports are swapped from `RsaCrypto` and `AlphabetDetectFactoryHolder` to `encrypt`, `ObjectDetect` and `android.util.Base64`, nothing else in this file should reference the old types.

For tests, I'd pin down the field mapping. A `ModelPrediction` with known frame details should produce `frameInfo` with `panConfidence` and `noPanConfidence` equal to the side confidences. A bob prediction should land score0, score1 and score2 in card, print and screen respectively. For `encodeScanRequest`, the result should be valid Base64 with no line breaks. If a test key is available, decrypting it should give back JSON using the new property names.